The change listener dispatch in FlagPanelBinding is hard to follow. Its private handlers are named after their position (first flag, second flag, title, fourth flag, fifth flag), and their parameters are capitalized like types. Anyone debugging a panel that stays stale has to count slots to work out which observable state a handler reacts to. I want each handler and its parameter named for the state it actually watches: network error, loading, loading more, message, empty and error. Names should follow normal Java camelCase. Behaviour must not change at all: the same slots, the same dirty bits, the same return values.

Today onFieldChange switches on localFieldId from 0 to 5 and casts the object to ObservableBoolean or ObservableField<String>. It then hands off to a private method whose name only says where it sits in the order. Each handler switches on fieldId. Only for fieldId 0 does it mark a dirty bit inside synchronized(this) and return true. For the first slot that bit is 0x1. Any other fieldId falls through to false. The logic is fine. The problem is that the names say nothing about meaning, and the parameters (FirstFlag, Title and so on) are capitalized as if they were types.

From what the binding observes, the slots map to networkError (0), loading (1), loadingMore (2), message (3, the only String field), empty (4) and error (5). I am fairly sure of this mapping, but I still need to check it against the variables the binding registers. A wrong name here would be worse than a generic one. The message slot is the only ObservableField<String>, so that one is clear. The boolean slots are where a mix-up could happen. I rename each method to on<State>Changed and each parameter to the lowercase state name. Every switch body, cast and case number stays exactly as it is.

I could go further and merge the six near-identical handlers into one method that takes the bit as an argument. The code invites that, but it would change the structure in a class whose dirty-bit bookkeeping is fragile, as the nearby comment about stale state shows. A pure rename keeps the risk near zero and is easy to review. Consolidating can be its own change if it is ever wanted.

All the methods are private, so callers outside this class cannot depend on them. The only references should be the case arms in onFieldChange, which I update to match. I should still search the project for the old names in case anything reflective or generated mentions them. A test should pin down the contract. For each localFieldId from 0 to 5, a change with fieldId 0 returns true and sets that slot's dirty bit. A change with any other fieldId returns false and leaves the dirty flags alone. Such a test should pass unchanged.